The market simulator can only compute a contract's current price from a JSON quote object. That forces callers, such as the futures job test checking 沪铜2405, to assemble a Gson object just to ask what cu2405 should show. A plain way to get the walk price from the contract code, previous close and time is wanted.

Right now FuturesJobTest builds a Gson JsonObject with "code" set to "cu2405" and "preClose" set to 68500, then calls Market.price(copper, now). It checks that tv_contract_details_price matches the rounded price at now or at now minus 60000 ms, which covers a minute boundary between rendering and sampling. The only thing the test needs is the deterministic walk for a code and a previous close. Wrapping that in JSON couples the test, and probably other callers, to the quote shape and to Gson. So I'm pulling the computation out of Market into a walk(code, preClose, time) method that takes the raw values.

I'll keep price(JsonObject, time) as a thin wrapper that reads the fields and delegates to walk. That way the UI keeps its numbers and the test compares against exactly the same function. Other call sites of price still need a look to see if they should call walk directly. The test keeps the two-timestamp tolerance and no longer needs the Gson JsonObject import. What it has to pin down is that the rounded displayed price equals walk for cu2405 at 68500.